On a vehicle's profile screen, tapping the maintenance card does nothing. It should open that vehicle's service list, so users can reach its maintenance items and history from the vehicle sheet instead of finding no way in from there.

Right now `onMaintenanceClick` in `VehicleProfileActivity` has an empty body, so the card's tap is wired to nothing. The service list screen, `VehicleServiceActivity` in the maintenance package, already exists. The maintenance tests launch it "as the vehicle sheet's maintenance card does", which probably means they pass the vehicle key. So the fix is a plain explicit intent to that activity carrying `vehicleKey` under the extra name "vehicleKey". I should check that `VehicleServiceActivity` reads exactly that extra name and that `vehicleKey` is set by the time the card can be tapped. I'm not choosing a fragment or a dialog, because the service screens are already built as activities.

A vehicle test should open a profile, tap the maintenance card, and assert that the next started activity is `VehicleServiceActivity` with the right key. `VehicleMaintenance` keeps static caches that outlive a single test. The reflective clearing in `MaintenanceTest` should therefore move into a shared static helper on `VehicleTest`, called from a `@Before` in both test classes.